The restaurant order detail screen still gets its item list through Kotlin synthetic view access. That mechanism is deprecated, and it blocks moving the build off the kotlin-android-extensions plugin. The screen should resolve its order-items list explicitly, the way it already resolves its other views. The list must keep looking and behaving exactly as it does now.

Today DetailOrderRestaurantActivity uses explicit lateinit fields for views like llDiscount, txtVoucherName and txtDiskon. The one exception is rvDetailItem, which comes from the kotlinx.android.synthetic import for activity_detail_order_restaurant. In init() the code calls setHasFixedSize(true) on it and gives it a LinearLayoutManager. I want this last synthetic use gone so the file matches the rest of its view handling and does not depend on the plugin. I could switch the whole activity to view binding, but that means rewriting every field. Adding one more lateinit RecyclerView and resolving it with findViewById(R.id.rvDetailItem) is the smallest change that follows the existing pattern.

Once the synthetic import is gone, I need the RecyclerView import added. The assignment has to be the first line of init(), before any other use of the list. If some other method touches rvDetailItem before init() runs, it would hit an uninitialized lateinit. The other views are probably assigned the same way, but I still need to check the call order. I also need to confirm the id exists in the layout. A quick check is to open the screen and see that the order items still render in a vertical list.